The FTP APPEND command leaks file handles. It opens a FileInputStream on the local file and closes it only after appendFile returns, so if the transfer throws, the stream stays open. On Windows that can keep the local file locked. The stream needs to be released every time, whether the append succeeds or fails.

Right now FtpCommand_APPEND declares an InputStream, opens a new FileInputStream in both branches of the check on getParameters()[1], calls ftpCli.appendFile, and closes the stream explicitly afterward. Any IOException from appendFile skips that close. The duplicated open in each branch also makes it easy to drift. The simplest fix is a try-with-resources that opens the stream once, around the branch that picks the remote name (the quote-stripped second parameter or "./" plus the file name). That way close runs on every exit path. I'm applying the same pattern to STOR, STOU, RETR, RETR_NEWER and STOR_MULTIPLEFILES, which have the same shape.

defaultResponseManager stays after the try block, so it still runs only when the append returns normally. The statistics event still fires before the stream opens. If the local file doesn't exist, FileInputStream throws before appendFile, as it does today. A test should make appendFile throw and then check that the stream was closed. One way is to confirm the file can be deleted or renamed afterward.